When a home-feed answer item is recycled, the answer text from the previous item can linger if the new item has no text entry. The app can also crash when an image load callback arrives after the holder's file list has been emptied. Recycled answer rows should show only their own content and should never crash on late image callbacks.

In the bind method, `fileModelList` is cleared and refilled in place, because it is the same instance given to HomeImageAdapter. `tv_qa_answer`, though, is only written when a type-0 `ContentData` entry is found. So if the new item has no text entry, or `dataList` is null, the recycled holder keeps the previous item's answer text. Clearing the text at the same point where the list is cleared fixes this, and the first type-0 entry then sets it again as it does today. The image loader callbacks (`loadPlaceholder`, `loadError`, `loadResult`) call `fileModelList.get(0)` to compare `requestTag`. A callback from an earlier load can fire after a rebind has left the list empty, and `get(0)` then throws. Adding an emptiness check before the tag comparison keeps the existing stale-callback guard and simply drops callbacks when there is nothing to match.

I am keeping the list instance and not replacing it, since the adapter shares it. Tests should cover three cases. Binding an item with text and then one without should leave the answer view empty. Binding with a null `dataList` should also leave it empty. Firing each of the three callbacks while the list is empty should neither crash nor change the image.